The add-employee form still imports its networking and dialog classes from short, unclear packages (`h`, `k`, `e.n.a.h.a`) and calls `MediaType.b(...)`. The rest of the app is moving to the real okhttp3, retrofit2 and QMUI bottom-sheet APIs. This screen should use those same libraries so it builds and reads like its siblings. Creating an employee must keep working as it does today: the JSON POST is sent and the store picker still opens.

Today, when the form is valid, the screen turns the param into JSON and wraps it with `RequestBody.create(MediaType.b("application/json"), json)`. It gets a `Call` from `EmployeeService.addEmployee` and enqueues it through `ApiClient.Holder.INSTANCE` with a `ResultPassThroughCallback`. The store picker builds a `SelectDialog.SelectDialogBuilder`. The names `h.MediaType`, `k.Call` and `e.n.a.h.a.SelectDialog`, and the single-letter `b` method, are unclear. They tie this file to types that the neighbouring employee, printer, stock and achievement screens are dropping. Those screens now import `okhttp3.MediaType`/`RequestBody`, `retrofit2.Call` and `QMUIBottomSheet`.

So I point the imports at okhttp3 and retrofit2 and use `MediaType.parse`, the okhttp3 call that builds the media type from the string. I also swap the picker to `QMUIBottomSheet.BottomListSheetBuilder`, to match `ModifyEmployeeActivity`. I would rather do this than keep the odd aliases, because the neighbouring screens already use the real okhttp3, retrofit2 and QMUI types. Some things still need a look. The later calls on the builder, such as adding items, the click listener and building the sheet, must exist on the QMUI builder. `EmployeeService.addEmployee` should probably return a `retrofit2.Call`. The empty-store case stays the same: the sheet opens with no items. A test should check that the request goes out with an `application/json` body. It should also check that the picker lists stores in order, so a tapped position maps back to the right store.